The weekly schedule screen misbehaves when its data fails to load or when it closes. If fetching the schedule fails before anything arrives, the spinner disappears and the user is left on an empty schedule with no message. Tapping a weekday still opens the day screen even though there are no bars to show. Leaving the screen also leaves the schedule feed and any pending save running against a screen that no longer exists. A failed first load should show the failure, days should open only once a schedule is there, and closing the screen should stop its background work.

Right now `ScheduleViewModel` starts `getScheduleDetailsUseCase` in `init` when there are no `preloadedDays`, and it throws away the returned subscription. `modifyDeviceSchedulesUseCase` is treated the same way on save. This source probably keeps emitting updates, which is why the settings view model only takes its first emission. So the schedule subscription stays alive after the view model is cleared, and a save finishing late still calls back into it. On error, `getDeviceSchedulesFailure` only hides the loading animation and logs. Nothing tells the user anything. `onWeekDayChanged` sets `weekDay` and fires `navigateToDaySchedule` no matter whether a schedule ever arrived.

For the lifetime problem I'll keep both subscriptions in a `CompositeDisposable` and dispose it in `onCleared`. That matches what the list view model already does and what I'm doing in the settings view model. I could add `take(1)` here too, as settings does. But this screen probably relies on later emissions reaching `getDeviceSchedulesSuccess`, so I'd rather keep the live feed and end it only when the view model goes away.

For the failure case I'll reuse the existing `editionState` channel and post `EditionFailure(t)` so the screen reports it. This only happens when `canInteract` is false. That flag probably becomes true once a schedule has been loaded, though I should check how it's derived. This guard matters because the feed can error after a successful load. In that case the user may be mid-edit with perfectly good data, and the screen shouldn't flash a failure or lose their work. The same `canInteract` check goes at the top of `onWeekDayChanged`, so a day can't open before its bars exist. The preloaded-days path never subscribes. I still need to confirm that `canInteract` is true there, or days would become unreachable in that flow.

Other places change alongside this one. `ScheduleSettingsViewModel` gets the same disposal, and on a failed load it shows a failure and navigates back. The list's `onItemClicked` stops ignoring errors. The two numeral parameter view models dispose a running repeat before starting a new one, and they dispose in `onCleared`. I also need to check that whatever observes `editionState` handles `EditionFailure` sensibly when nothing has loaded. Tests should pin down four things: a failure before any load posts an `EditionFailure`, a failure after a successful load posts nothing, `onWeekDayChanged` before loading leaves `weekDay` and `navigateToDaySchedule` untouched, and clearing the view model stops a still-emitting source from reaching it.